The HUD editor doesn't follow the client's theme. When I pick a theme, the menus recolour, but the editor still shows a fixed amber for the selection outline, resize handle and snap guides. It also uses fixed colours for the info banner, the centre lines and the toolbar border. I'd like every themed part of the editor to take its colours from the active theme, so it matches the rest of the client. Keyboard handling should stay exactly as it is: arrows nudge the element, Shift gives bigger steps, and Delete or Backspace hides it.

Right now the editor draws with raw ARGB literals. The selected element's outline, its corner handle and both snap guides use 0xFFE8A33D. The info banner behind the hint text is filled with 0xE614161D, and the text itself is 0xFFECEEF3. The two centre reference lines are 0x22FFFFFF, and the toolbar border is 0x14FFFFFF. None of these consult the theme, so the editor keeps one palette while the rest of the UI changes. The cause is simply that these values were typed in place instead of read from the shared palette the other screens use.

The fix is to use the palette's named colours. The accent goes everywhere the amber appears, the panel colour goes behind the banner, the text colour goes on the banner text, and the line colour goes on the centre lines and the toolbar border. The toolbar already draws through the LcUi helper, so its border should use LcUi's line colour. The grid and element overlays go through Ui, so those should use Ui's constants. I still need to check that Ui's line colour resolves to the same themed value as LcUi's.

I'm deliberately leaving some literals alone. The faint 20-pixel grid at 0x0FFFFFFF stays, and so do the hover and idle outlines at 0xCCFFFFFF and 0x55FFFFFF. These are neutral white overlays meant to read over any HUD content, not themed accents. Swapping them for accent or line colours would make an unselected element hard to tell from a selected one. One visible side effect is that the centre lines will take whatever alpha the theme's line colour has rather than 0x22. They may get slightly fainter or brighter than before, which I think is acceptable since they are only snap references.

While I'm in method_25404, I want to replace the bare key numbers with the GLFW constants and delete the comment that translated them. GLFW_KEY_RIGHT, LEFT, DOWN and UP are 262, 263, 264 and 265. GLFW_KEY_DELETE is 261 and GLFW_KEY_BACKSPACE is 259. GLFW_MOD_SHIFT is bit 1. Behaviour is therefore identical, but the switch reads for itself. These are compile-time int constants, so they are legal case labels in the arrow switch. This needs an import of org.lwjgl.glfw.GLFW.

The same literal palette shows up in other screens, and they should get the same treatment so the theme is consistent everywhere. In the branding side column, labels, dividers and button edges use 0xFF6A6A78, 0xFFA1A1AE, 0xFFF1F1F4, 0x14FFFFFF and 0x26FFFFFF. The mods grid in CyvoNixMenuScreen, the emote wheel and the wardrobe use the same values, and they map onto the faint, muted, text and line colours. The Branding "Themes" button opens the menu with a bare tab index of 1, which would read better as a named tab. The wardrobe's "tab < 4" check should use TYPES.length so it can't drift from the array. I'll go over the remaining screens for stragglers too.

For testing, the key thing to check is that switching themes changes the editor's colours. The selection outline, handle, snap guides and banner should follow the theme, while the hover and idle outlines stay white. Key handling should be checked as a regression. An arrow without Shift moves the selected element by 1 and with Shift by 10, in the right direction on each axis. Delete and Backspace both disable and deselect the element and trigger a save.